The row classes, among them the button row, still build on the old list base class and its adapter view holder, while other rows are being moved to the shared list-item adapter. Until every row uses the same base and contract, rows cannot go in one adapter.

Right now ActionButtonItem extends the ListItem from app.ui.list. It overrides getLayoutRes to return R.layout.item_button and createViewHolder to return a ButtonViewHolder, which extends RecyclerAdapter.ListItemViewHolder. The shared base in com.nortedor.mpost.ui2.listitem.listitemadapter names its contract differently: getLayoutResource for the layout and getViewHolder returning a ListItemAdapter3.ViewHolder. So this row cannot be given to that adapter as it stands. The other rows, such as ElapsedTimeItem, InProgressItem and ActionLogItem, are moving to the same contract in the same way.

I could put an adapter shim between the old and new bases. A shim would leave two parallel hierarchies in place, though, so I would rather retarget the class directly: swap the imports, rename the two overrides and reparent ButtonViewHolder. The layout id, the public fields and the documented meaning of visible stay as they are. Callers that still call getLayoutRes or createViewHolder, or still cast to the old holder type, need a look. A test should inflate the row through the shared adapter, check that it uses item_button, and check that getViewHolder returns a ButtonViewHolder with its textView bound.